The progress bar field on EditFormBinding is called `progress`, which is out of step with the naming used by the code that reads this binding. Callers expect `progressBar`. Rename the field and its constructor parameter so the names line up and the layout binds the way callers assume.

EditFormBinding exposes a `ProgressBar progress` field. The constructor takes a matching `progress` parameter and assigns it as-is. The class is being realigned together with EditProfileBinding and with the listener code that now reads fields such as `titleEdit` through `viewBinding`. In that scheme the progress field should be `progressBar`. So I rename both the field and the constructor parameter to `progressBar` and keep the assignment pattern. The parameter order and types stay the same, so existing positional constructor calls still compile and bind the same views. Every reader of `.progress` on this binding must move to `.progressBar`, and those call sites still need a look.

The constructor's comment warns that titleEdit/contentEdit share a type, as do counter, submitText, hintText and errorText. A swapped argument therefore compiles but binds the wrong view. This rename does not change that. A test should build the binding with distinct views and check that `progressBar` holds the ProgressBar passed in the sixth position, and that the same-typed neighbours are not mixed up.